The Android 12 Bluetooth permission names (scan, advertise, connect) are written as raw string literals, both in the BLE permission helper and in the result callback manager's grant check. I want them to use the framework's named permission constants, so a misspelling cannot slip through unnoticed and both places stay consistent.

Today BLE_12_PERMISSIONS holds "android.permission.BLUETOOTH_SCAN", "android.permission.BLUETOOTH_ADVERTISE" and "android.permission.BLUETOOTH_CONNECT" as plain literals. Right below it, LOCATION_PERMISSIONS already uses Manifest.permission constants, so the file already imports Manifest and the BLE array is the odd one out. A typo in a literal would compile fine and simply make the request or grant check fail at runtime. The same three literals appear in ResultCallbackManager's XXPermissions.isGranted call under the Build.VERSION_CODES.S guard. That file needs an android.Manifest import and the same swap.

I prefer the framework constants over a shared constants class of my own because the platform already owns these names. They are compile-time String constants, so javac inlines the values. Older devices never load a missing field, and runtime behaviour stays the same. They do require compiling against API 31 or later, which I still need to confirm in the build config. A test should check that the array keeps the same three values in the same order.